In the phrasebook and search screens, handing an adapter the same list again after the caller has added to it leaves the screen empty, because the adapter wipes the caller's list. In search, expanding a low row and then narrowing the results to one row makes the next tap raise an error. Reused lists should stay shown, and taps should work after any list change.

Right now setPhrases and setCategories call clear() on the list they hold. Both constructors keep a non-null list as given, not a copy, and setPhrases keeps whatever non-empty list it was handed. So the held list may be the caller's own list. If the caller adds to that list and hands it in again, clear() empties it. The later size check then sees zero and leaves nothing shown. SearchActivity works around this by building a fresh list each time. Copying every incoming list would also fix it, but it changes what callers share with the adapter. I'll keep taking lists as given and just point the field at a new empty ArrayList instead of clearing it. The old row count is read first, so the removal notice still sends the right count, and an empty new list leaves the adapter on an empty list of its own. The comments in both adapters and in SearchActivity then need to stop saying the caller's list gets cleared.

The second bug is expandedPosition. It keeps the last tapped position across list swaps. The tap handler probably refreshes that old position, which can now lie past the end of a shorter list. Resetting it to -1 in both updatePhrases and setPhrases covers this. Tests should check two things. Handing the same grown list in again gives the grown item count. Tapping row 12 of 12, then filtering to one row and tapping it, raises no RxJava errors.